Two stage bugs need fixing. When a participant's stage media is stopped, their microphone gets resumed instead of muted, so audio keeps flowing after they leave the stage. Separately, in webinars the stage participant list returns everyone except those on stage. Both should behave as expected.

In StageSocketController, the handler that fires onSelfMediaStopped disables audio and video on selfController.selfParticipant and then calls mediaUtils.stopVideo. But for audio it calls mediaUtils.resume, which is the opposite of what stopping media means. The participant object says audio is off while the underlying media is probably still capturing. I'll call mediaUtils.mute there so the media layer matches the disabled-audio state, next to the stopVideo call. Audio is muted rather than torn down, so it presumably can be resumed when the user returns to stage. That path still needs a look.

The second bug is in the webinar branch of the list query. It filters joinedParticipants with stageStatus != ON_STAGE, which returns off-stage people. The comment says only webinars yield a list, and the list is meant to hold those on stage, so the comparison becomes ==. Other meeting types still get an empty list. Tests should check that stopping stage media leaves the mic muted, and that a webinar with mixed stage statuses returns only the ON_STAGE participants.